When the user grants location permission while the POI location screen is already visible, nothing starts tracking their position until the screen is stopped and started again. Location updates should begin right after the grant so nearby results appear without leaving and returning.

Right now requestLocationPermission is called from onCreate, and its response callback always swaps in a fresh content fragment through BundleHelper.replaceFragment. On a grant it only sets refreshOnStart to true. That flag is probably consumed in onStart, where it triggers startLocationUpdates. The permission dialog usually resolves after the activity has already reached STARTED, though, so onStart has already run. Updates then wait for the next stop/start cycle, and the user sees an empty or stale list.

I keep refreshOnStart so that a grant arriving before start still works. I also check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and call startLocationUpdates straight away when it passes. Calling it unconditionally would start updates on a stopped activity. I need to confirm that onStart won't start updates a second time when the flag is set and updates are already running, or that startLocationUpdates tolerates being called twice. The onCreate comment needs updating too. A test should cover two cases: granting while started begins updates immediately, and granting before start defers them to onStart.